Tapping the prompt that sends users to the store listing for the companion live TV app (de.livetvapp.livetv) crashes the app on devices with no store or browser able to open that link. Missing the store should not crash the app; the tap should simply have no effect.

In TVProFragmentsUtil, the code builds a market URI, either from the Play prefix with "de.livetvapp.livetv" or from the alternative branch of the conditional. It then calls context.startActivity with an ACTION_VIEW intent and no guard. If nothing on the device resolves that intent, for example a device without a Play or Amazon store app and without a browser, startActivity throws ActivityNotFoundException. The exception goes uncaught and brings down the app. The same unguarded pattern probably exists at the other store-link call sites, such as URLHandler and LiveAudienceRatingFragment, so those need the same treatment.

I'll wrap the call in a try/catch for ActivityNotFoundException and only log the stack trace. Another option is to query the PackageManager with resolveActivity before starting. That check can race with installs and is affected by package visibility rules, while catching covers every failure path in a single place. No fallback URL or toast is added, so the tap silently does nothing.

A test should fire this path with no activity able to handle the intent. It should confirm that no crash occurs. It should also confirm that the intent still launches normally when a handler exists.